The Level class in the model package depends on UIConstants from the screens package, only to get the world width and height for its bounds check on cuts. The model should stand on its own, without pulling in screen or UI code, and the bounds check should behave exactly as it does now.

Inside Level, the world-bounds check clears cut1 and cut2 when cut1 exists, is not at finalPos, and its posX or posY is below zero or past UIConstants.INTERFACE_WIDTH or INTERFACE_HEIGHT. That check is the only reason the model imports by.fenrobex.play.tarakan.screens.UIConstants. I want to drop that import and write the limits in directly as 1440 for width and 2960 for height. I need to confirm these match the current values of the UIConstants fields. Otherwise cuts would be discarded at different positions.

I could move the dimensions into a shared constants class inside the model package. For one check, writing the numbers in place is the smaller step. The cost is that they can now drift from the UI values if the interface size changes, so that still needs a look later. The comparisons stay strict, so a cut sitting exactly on 0, 1440 or 2960 is kept. A test should cover those boundary points and values just beyond each edge.